In MelodyPlayer, several member names say something other than what the members do, and this makes the code harder to follow. The field that holds the RenderQueue is called `system`. The sprite that playSection shows as the gauge marker is called `tempChannel`. The method that hides that marker is called `hideTimer`, which is easy to confuse with the separate `timer` buffer. These names should say what each member is. Callers in other classes should keep working unchanged in behaviour.

Right now MelodyPlayer holds its RenderQueue in a public field named `system`. Callers such as ScriptInterpreter and GameScene push `lines`, `timer` and the marker sprite into it or reset it. In playSection, the `tempChannel` sprite is given index 63 and laid out from `bank.dataBlocks[62]` according to `remainingLives - 1`. It is then made visible at zOrder 3. The method's own doc comment already calls it the gauge marker, and `hideTimer` does nothing except clear its visibility. The name `hideTimer` is misleading because the class also has a real `timer` field, an InstructionBuffer, and that method never touches it. I am renaming the three members to `queue`, `markerChannel` and `hideMarker` so they match their role. I am not adding wrappers or aliases under the old names, because they would only keep the confusion alive.

Every field and method here is public and used from other classes, so each reference has to move in the same step. GameScene resets the queue and calls `setData` on the marker. ScriptInterpreter adds sprites to the queue and hides the marker before queueing it. BufferOps calls `hideTimer` on `statusPanel`. I should search the whole project for any other use of these names, including reflection or string lookups. Behaviour must not change at all. A test should check that after playSection the marker is visible with zOrder 3, and that after `hideMarker` it is hidden while `timer` is left as it was.